When the playlist request for a clip comes back with an empty "data" list, the video player should keep playing the current clip at its current position in the list. Today an empty answer is not handled as "nothing to change" and can disturb playback.

The load-and-play handler in VideoPlayActivity parses the "data" page into a BeanList and returns early only when the result is null. An empty list gets past that guard. The index guard is also off by one. It resets playIndex to 0 only when it is below 0 or above result.size(), so an index equal to size is treated as valid. With an empty list, a lookup of lastRid probably gives -1, which resets to 0, and index 0 is still past the end of an empty list. I treat an empty result the same as a null one and return early. I also tighten the bound to >= result.size(), so a non-empty list can never be indexed at size.

The test opens the first clip and starts it. It then feeds the handler the answer {"data":[]} through callLoadAndPlay, which I need to make reachable for the test if it isn't already. It checks that PlayController's current index is still 0 and that the shadow player is still playing. I'm also replacing View.GONE with SYSTEM_UI_FLAG_HIDE_NAVIGATION in the pre-19 system-UI call. That is a separate correctness fix in the same file.